Two problems in the ad bundle database helper. Storing ad unit IDs crashes with a null pointer exception when the ID array is missing. Also, two lookup methods leave the writable database open whenever the cursor comes back empty. Missing IDs should simply store nothing, and the connection should always be released.

The storing loop in AGBundleDbHelper opens the writable database and then loops over adUnitIds.length() with no check for null. A caller that passes no array therefore gets a NullPointerException. I'm putting the null check inside the loop condition rather than returning early. That way the loop just does nothing and the method continues as before with db already open, so whatever cleanup follows the loop still runs. Each entry still goes through optInt, which turns a non-numeric entry into 0 and stores it, and I'm not changing that here.

In the two lookup methods that return jsonObject and jsonString, the else branch only closes the cursor. The writable database is probably closed only on the other path, so every empty result leaks a connection. I'm adding closeWritableDatabase(db) to those else branches. Tests should check that a null array causes no exception and no rows, and that the database ends up closed after an empty lookup.